The report dialogs in the call screens inflate their layouts from hardcoded numeric resource IDs such as 2131558490. Any rebuild that shifts resource numbering can silently break or swap these dialogs. They should refer to the report layouts by name so they stay correct.

ChildSafetyReportDialogListener builds a fresh Dialog for FakeCallActivity on each click and inflates its content from the literal 2131558490. Nothing ties that number to a layout. aapt hands out IDs at build time, so adding or removing any layout can move it, and the dialog would inflate the wrong view or crash. The same literal, and its sibling 2131558489 for the spam dialog, are repeated in the AgainCallActivity and CallOtherAgoraActivity listeners. All of them need the same fix, or the issue simply moves elsewhere.

I'll import com.belbenor.R and use R.layout.dialog_report here. I'll use R.layout.popup_group_one_v6 in the spam listeners. I could define a shared constant, but the generated R field is the single source the build already keeps in sync, and it fails at compile time if the layout goes away. Cancelable, background and sizing stay as they are. A test should open this dialog and check that the child-safety reason views the activity stores are found and not null.